Asking the multi-source connection pool for a data source that doesn't exist, or asking after the pools failed to initialise, gives no clear failure. Callers get a null connection or a crash. Such requests should fail with an OperationsException that names the data source.

Today MultiConnectionPool.getConnection only checks that poolMap is non-null. With an unknown name, poolMap.get returns null, and the next call on connpool throws a NullPointerException. When init failed in the static block, poolMap stays null and the method quietly returns null. A null from the pool itself makes the method call itself again while holding the synchronized lock on the whole multi-pool. That blocks every other data source while one pool waits. I'll check both the map and the entry, and throw an OperationsException that names the data source for either failure. I'll replace the recursion with a loop on that one pool, drop synchronized on the method, and let the pool's own lock guard the wait.

DefaultDataSource has the same silent-failure problem. It logs initConnection errors and hands back a stale or null conn, so it should throw SQLException, which the interface already allows. A test should pin down that an unknown name like "no.such.source" raises OperationsException instead of returning null or throwing a NullPointerException.